The cache data source's state fields and getters have names that don't match what they hold. The field set from the stream result's "encrypted" value is called ignoreCache, and the one set from "complete" is called cacheLocked. A getter named isCacheHit actually returns the encrypted value rather than the cache-hit flag, so anyone reading the code, or calling it, gets the wrong idea. Please make the names say what the values are, along with the bypass documentation and the accessors. Runtime behaviour, including what each source assigns, should not change.

In CacheDataSource, two boolean fields record state reported by the cache, alongside cacheHit. In the future-based path, cacheHit comes from result.isCompressed(), ignoreCache from result.isEncrypted(), and cacheLocked from result.isComplete(). shouldBypassCache checks them against flags: a fragmented source bypasses the cache when CACHE_REQUIRE_ENCRYPTED is on and ignoreCache is false, or when CACHE_REQUIRE_COMPLETE is on and cacheLocked is false. So the fields really mean "encrypted" and "complete". Their current names suggest a cache-ignore switch and a lock, which is wrong.

The getters make this worse. isCacheLocked returns the completeness value. isCacheHit returns ignoreCache, which is the encrypted value, while the method just above isCacheLocked already returns the real cacheHit. Someone asking "was this a cache hit?" through isCacheHit gets the encryption bit instead. That is the clearest reason to do this: the names actively mislead callers.

My plan is a plain rename. ignoreCache becomes encrypted and cacheLocked becomes complete, in the declarations, the constructor initialisation to false, shouldBypassCache, both assignment sites, and the Javadoc on shouldBypassCache. The getters become isEncrypted and isComplete. One alternative is to keep isCacheHit and only fix its body so it returns cacheHit. That would silently change the meaning for existing callers, and it would duplicate the getter that already returns cacheHit. Another is to keep the old names as deprecated aliases. Renaming outright is cleaner, but callers of isCacheHit and isCacheLocked elsewhere in the project still need a look. If any exist, they have to move to the new names in the same step or the build breaks.

The file-descriptor path is the awkward part. There, cacheHit is taken from cacheFile.isComplete(), the encrypted field from cacheFile.isTrusted(), and the complete field from cacheFile.hasError(). The holder's own names don't line up with the field names. I'm not changing any of these assignments, because this work is only about naming. I'll add a comment saying the holder's complete, trusted and error marks correspond to what StreamResult calls compressed, encrypted and complete. The comment will also say FutureBuilder maps them the same way, which I should confirm in FutureBuilder before writing it down. Whether hasError really belongs in the completeness field is a separate question for whoever owns that mapping. It isn't something I'm settling here.

Edge cases are limited because no logic changes. A non-fragmented source still always returns false from shouldBypassCache. The default values stay false, and metadataLength and the -1 cachedLength sentinel are untouched. The only risk is a missed reference or mixing the two fields up during the swap. In shouldBypassCache, the encryption requirement must stay paired with the encrypted field and the completeness requirement with the complete field.

A test should build a fragmented source and feed it a StreamResult that is encrypted but not complete, then the reverse. It should check that isEncrypted and isComplete report those values, and that shouldBypassCache is true exactly when a required flag's matching field is false. A second case for the file-descriptor path should check that trusted lands in isEncrypted and the error mark lands in isComplete, as before. That pins the current behaviour so the rename can be shown not to have moved anything.